The camera screen for body parts (BodyPart) talks to the camera library through short, unclear names: a provider type called b_2, a factory method b, and single-letter calls such as c(), J, K, D().c(), d0() and a(...). Nobody can tell what each call does without tracing it, and any mismatch with the real camera API goes unnoticed. I want the provider lookup, use-case building, preview hookup, analyzer, frame reading and lifecycle binding to use the camera library's own readable names. The screen's behaviour and its tests should stay the same.

Right now startCamera asks for a ListenableFuture of b_2 through b_2.b(this). When it completes on the main executor, it passes the provider to bindPreview. That method builds a Preview with Preview.Builder().c(), an ImageCapture with builder.b(), and an ImageAnalysis with ib.r(new Size(h, w)) and ib.c(). It connects the preview with preview.J(previewView.c()) and registers an analyzer with imageAnalysis.K(cameraExecutor, ...), whose callback is a(ImageProxy). That callback reads rotation through imageProxy.D().c() and the frame through imageProxy.d0(). At the end it binds everything with cameraProvider.a(this, imageCapture, preview, imageAnalysis). What each of these calls means is unclear at the call site, and that is the whole problem. The logic is sound, but reading it needs a lookup for every line.

Each of these calls maps to a CameraX lifecycle API with a well-known name. b_2 is the process-wide camera provider, and its factory is getInstance. The builders' c() and b() are build(), and r(Size) sets the target resolution. J connects the preview to the view's surface provider, and K sets the analyzer. The analyzer callback is analyze. D() is getImageInfo(), which carries getRotationDegrees(), and d0() is getImage(). The final call is bindToLifecycle. I'll use ProcessCameraProvider from androidx.camera.lifecycle in place of the a.c.b.b_2 import, and rename every call to its readable form. Arguments, order and control flow stay the same.

I'm keeping the scope narrow on purpose. A few calls whose meaning I can't confirm with the same confidence stay as they are for now: builder.d(0), ib.f(0), the i.g(new v1.d_2()) object with its e/b checks, and the b.b.d.b.a.a_2 and e_2.a_2 detector classes. Renaming those by guessing would risk changing behaviour. They probably deserve their own look once someone confirms what they map to. The two rotation reads inside analyze, the local and the one passed to a_2.a, both become getImageInfo().getRotationDegrees(), so they stay the same value.

Renaming alone changes nothing about sizes or timing. The Size is still built as (h, w), in line with the existing comment that the target is given height first, and the label offset is still 10% of the screen height. The silent catch of ExecutionException and InterruptedException around future.get() also stays as it is. This work is about names, so none of that moves.

Other code has to follow along. BodyPartTest reads closedFrames from the provider returned by b_2.b(RuntimeEnvironment.getApplication()).get(). It needs to import ProcessCameraProvider and call getInstance instead, still reading closedFrames off the result. That means whatever class the test environment resolves as ProcessCameraProvider must expose getInstance, bindToLifecycle and that closedFrames counter. The builders, Preview, ImageAnalysis, ImageProxy and the view must answer to the new method names. I'll need to update those supporting classes together, or the build will fail.

For tests, I want the existing BodyPartTest checks to pass unchanged apart from the provider lookup. The frame-closing count is the main thing to hold. After the rename, frames delivered to analyze must still be closed exactly as before, and closedFrames read through getInstance must show that. A test should also confirm that binding still happens through bindToLifecycle with the capture, preview and analysis use cases. A compile of the whole module is the other real check, because any missed old name will show up there.